When a lane is deleted from a pool's Lanes tab in the properties view, the lane is removed from the model, but its row stays in the tab's table. The table then no longer matches the pool. After a delete from that tab, the table should drop the deleted lane's row at once, so users do not see or act on a lane that no longer exists.

At present, BPLane.delete() calls super.delete() first and only afterwards asks getParentSwimlane() which swimlane to send to ElementModifiedEventDispatcher.fireModified. Once the lane has been deleted it has probably already left its parent, so that lookup most likely returns null. The modified event then never reaches the pool, and the lanes table in the pool's properties, which probably refreshes on that event, keeps the stale row. My fix is to capture the parent before super.delete() and fire on that captured value afterwards. The notification still comes after removal, so listeners still see the post-delete state as the comment promises. Firing before the delete would leave listeners looking at the old lane list, so that is not an option. I still need to check whether other swimlane types use the same look-up-after-delete pattern.

For the test, in BPDiagramEditorTest I create a horizontal pool and open its lanesTab. I add a lane through the button whose tooltip is "Create Lane" and check that the table has two items. Then I select row 1, send a Selection event, and press "Delete Lane". I assert that the pool model holds one lane and that the table shows one item. The buttons react to MouseUp rather than Selection, so a small press helper finds the button by tooltip and fires MouseUp.